The inline offer card no longer compiles against the current offer utilities and view holder API. Its call to OfferLayoutUtils.showDialog passes named arguments the function does not accept, and the view holder is set up through setter calls instead of properties. The card's behaviour, including the single-offer ad disclosure dialog and insight-view tracking, should stay exactly as it is.

The bind path in InlineOffer uses setOffer, setViewWrapper and setOnInsightView for a BUPOffer or Insight item, even though its insight branch already assigns insight and viewWrapper directly. The ad disclosure click passes ctaText, position, userContent and feature to OfferLayoutUtils.showDialog. Every other showDialog caller I'm fixing is being aligned to message, disclosureLinkText, index, content, beaconingFeature, totalOffers and, optionally, vertical, which probably match the declaration. Those callers had drifted into their own names, such as referrerString, type, title, legalDisclosure and tracking. So the cause is stale call sites, not missing behaviour.

I'll rename the arguments rather than add overloads or aliases, so there is one spelling for every caller. I'll also switch to property assignment for offer, viewWrapper and onInsightView, matching the insight branch. The values stay index 0, BeaconingFeature.SINGLE_OFFER and totalOffers 1. The lambda parameter named insight still shadows the property, as it does today. Sibling files need similar fixes for getApprovalOddsFact, setSpecialOfferTag, setupBasedOnDesignStyle, setFormats and trackSegmentEngaged. A test should check that a disclosure tap opens the dialog with those values and that viewing an insight still fires onViewInsight with the adapter position.